Today every login reuses a single PKCE verifier/challenge pair that is created once per process. Each login should get its own fresh pair, so that the challenge sent with an authorization request and the verifier sent in that login's token exchange always come from the same pair. Without this, a code can be exchanged with a verifier that doesn't belong to its challenge, and the token endpoint rejects it.

At the moment postChallengeLogin takes only the authorization code and reads the verifier from the process-wide PKCEHelper object, then puts it into the LoginRequest for the token endpoint. Because PKCEHelper is an object, its pair is generated once and shared by every login. I am turning PKCEHelper into a class so that each login creates its own instance. That breaks the static access here, and reading a fresh instance inside this method would be wrong. A new instance has a verifier that never matched any challenge that was sent. So the caller has to own the instance that produced the challenge for the authorization request, and it must hand that same instance's verifier in. I'm adding a codeVerifier parameter rather than passing the whole helper, because the communicator only needs the string. I'm also rewording the comment so it says that requirement plainly.

Every caller of postChallengeLogin has to change to pass the verifier, and the code that builds the authorization URL probably has to keep its PKCEHelper instance until the code comes back. That still needs a look. A test should pin down two things. The verifier passed in is the one that ends up in the LoginRequest, and two PKCEHelper instances give different pairs.